Several local variables in the album document parser have names that say nothing about what they hold, such as `as` and `wow`. The same kind of names turn up elsewhere in the codebase. This makes the font-color handling and the pdf-image rename logic hard to read and review. Give these variables descriptive names, with no change in behaviour, so future maintenance is easier.

In the pdf-image branch, `as` holds the path built from `AlbumWizard.chosenDirectory + "images/" + fileId`. That path is checked with `new File(...).exists()` before the file is renamed to carry the `.pdf` extension. In the font-color branch, `wow` is the numeric value from `Formatter.parseNumber(font_color)`. A second variable, also called `as`, is the hex string formatted from it with `%06x` and masked to 0xffffff. When that string is longer than 4 characters it is cut down to its last 4 + 2 characters, then prefixed with `#` and passed to `AlbumXmlReader.parseColor`. Reusing `as` for two unrelated things in one class makes the intent harder to follow. I'll rename them to `imagePath`, `colorValue` and `hexColor`. These names describe what each variable holds.

This is a pure rename, so the conditions, the substring bounds and the mask stay exactly as they are. I'm not touching the odd `4 - 2` arithmetic or the duplicated path concatenation in the rename call, because that would be a behaviour-adjacent cleanup outside the scope. The other files I'm renaming alongside this, such as `bisou`, `FLocalResult`, `dir62` and `xmlPathdan`, get the same treatment. Every use of each local has to be updated together. No dedicated test seems needed beyond compiling and confirming that text colour and pdf image loading still behave the same.